The community sign-in repository triggers compiler warnings at every place it posts to its LiveData, because each post first casts the LiveData to a specific MutableLiveData type. The same kind of pointless cast sits in several adapters, an item decoration and a fragment. These warnings bury the ones that matter and make the code harder to read. The casts should go, so that these spots compile without cast warnings. Nothing observable should change: observers must get the same loading, success and failure values in both list mode and single mode.

In CommunitySignInRepository, every branch that posts a result first casts `this.liveDataVM`. In single mode it casts to `MutableLiveData<DataModel<SignRepairNumberBean>>?` and in list mode to `MutableLiveData<ListModel<CommunityDebateLatest>>?`. Only then does it call `postValue`, with a loading model, a success model with `errorCode = 0`, or an error model. Generic type arguments are erased at runtime, so these casts check nothing beyond the raw class. The compiler flags them as unchecked or unneeded. They only add noise.

I'll drop the cast and call `this.liveDataVM?.postValue(...)` directly, keeping the safe call. The declared type of `liveDataVM` probably already accepts both `DataModel` and `ListModel` values. The rewritten calls must compile, so I still need to confirm that declaration. Changing the field's type would be the other way to do it. That reaches into every caller that builds the repository, which is more than this cleanup needs. Removing the cast keeps the fix local. A null `liveDataVM` still skips the post, as it does today.

Runtime behaviour should not change. The `isListModel` split stays as it is. The comment about postValue merging with a later post and hiding the loading state still applies, since the call is the same. The success branch keeps its cast of `resultData.data` to `MutableList<CommunityDebateLatest>`, which is a separate cast. The other post calls in the same functions also need a look for leftover casts. The matching cleanups elsewhere get the same treatment. In TaskAdapter, TaskCenterAdapter, ViewPKNewAdapter and LimitTimeActivityCenterAdapter, the list is already typed, so `getItemType` needs no cast. ArticleTopicWrapperFragment's typed `getParcelable` makes its `as?` redundant. In TaskItemDecoration the `DailyTasksBean` cast goes, along with its now-unused import. The comments in TaskAdapter, TaskCenterAdapter and LimitTimeActivityCenterAdapter that warn about casts throwing then describe code that no longer casts, so they need a look.

A test should observe `liveDataVM` in both modes. It should check that loading posts a model with the loading flag set, and that success posts the data with `errorCode = 0`. It should check that both failure branches post null data with the message and code -1. It should also check that a null `liveDataVM` causes no crash. The adapters should still return the same item types.